The shared pair type `b_2` and its fields `a` and `b` (plus a method also called `b`) say nothing about what they hold. Anyone reading the key details request has to guess which is the MAC and which is the IRK. Give the type and its members descriptive names at every use site.

In KeyDetailsClient, the key details request reads `this.holder.value` as a `b_2`. It takes the MAC string from `info.a` and the IRK bytes from `b`, putting each under a key chosen by a switch. The same class also serves as the invitation-list callback (context, listener) and the font reply (builder, handler). Its font-reply method is also named `b`, the same as a field. That makes every call site hard to read. The class does three unrelated jobs, so a role-specific name would mislead. I'll go with a general pair name, `ResultPair`, with `first` and `second`, and rename the font method `onFontResult`.

This is purely a rename, and behaviour must not move. The casts, switch keys, null-holder path and argument order all stay as they are. Every user has to change together: KeyDetailsClient, ResultDispatcher, InvitationListListener, SecurityKeyManager, FontRequestBuilder, GroupRequests and its doc comment, and the class itself. A build, plus a test that the bundle carries the MAC and IRK under the same keys, should pin it down.